The quote manager can open a quote's project file in the Parkettstudio client, but no test covers this. Nothing checks that the right file reaches the client, that the project gets the expected name, or that the manager closes afterwards, so a regression here would go unnoticed. A test should cover this job like the others. It also needs every config/ParkettstudioClient.* file in the fresh folder where the jobs run, because a real client is built there. Today that folder receives only the .properties and .locales files, which is probably not enough for a working client.

The jobs in this class run in a child JVM inside a fresh folder, which QuoteDatabaseJobsTest.runInFolder sets up. It copies the install SQL and exactly two config files, ParkettstudioClient.properties and ParkettstudioClient.locales. The existing tests cover listing, filtering, deleting and editing through the dialogs. None covers opening a quote, which hands the quote's project file to the client. That path needs a real ParkettstudioClient, and building one means loading the client's configuration through ApplicationConfigBuilder.loadConfigurations under the name "ParkettstudioClient". That probably reads more ParkettstudioClient.* files than the two that get copied, so I will check which ones it reads.

I could add whatever file names are missing to the fixed array in runInFolder. That list would go stale whenever the client gains another config file. Copying every file in config whose name starts with "ParkettstudioClient." follows the existing naming and covers future additions. The class comment, which names the .properties file, should then say config/ParkettstudioClient.* and mention the new job.

For the test, I write a small room.xml containing "<eroom/>" in the working folder. I save a Quote for otto and rita, dated 1 January 2023 and pointing at that file, and delete it at the end so later tests see the same database. On the event thread I load the configuration, create the client, set B3DClient.instance to it, call initComponents, then build the QuoteManagerDialog with that client. The quote list is sorted so the oldest quote is the last row, and with that early date my quote should be the oldest. I will check that against the other fixtures. I select that row and click "Open" on the first tab.

The test should assert three things. The client's projectFile equals the room file. Its projectName is "room", the file name without the .xml extension. The dialog is no longer displayable, because the manager closes after opening. The file's content is not asserted, only where it lands. Because everything runs in the fresh folder, the relative path room.xml resolves there and leaves nothing behind in the project tree.